The room lists inflate three separate item layouts that show the same thing: the newest hall rooms, the follow-tab recommended rooms and the nearby rooms. Each is a single TextView showing room text. They should share one room item layout, so a change to how a room row looks happens in one place and the lists stay consistent.

Right now LiveHallNewListAdapter keeps an itemLayout field. Its public constructor passes R.layout.item_live_hall_new. A package-private constructor lets LiveFollowRecommendAdapter pass R.layout.item_live_follow_recommend instead. NearbyRoomAdapter separately inflates R.layout.item_nearby_room. All three cast the inflated view to TextView and only set text on it, so the separate layouts exist only to style the same kind of row three ways. I'll point all three at one shared item_room layout. The hall adapter then needs neither the layout parameter nor the second constructor, so I drop both. LiveFollowRecommendAdapter calls the plain super(rooms), loses its R import, and its comment no longer mentions its own item layout.

An alternative is to keep the constructor hook and pass the shared layout through it. But no caller would need a different layout, so the hook is dead flexibility. The shared layout's root must be a TextView, or the casts fail right after inflating. The old per-list layout files probably become unused and need a look before removal. A test should inflate a row from each adapter and check that it is a TextView showing the room's nickname.